CheckRestoreRunnable checks its captured fragment and listener through an unclearly named helper, m2.y_2, so readers cannot tell what the check does. It should use the standard Kotlin runtime null check, as the other wellelix listeners will, with the same behaviour.

Today run() copies the captured fields into locals. It then calls y_2.d(fragment, "this$0") and y_2.d(listener, "$onCheckChangeListener") before it reads fragment.binding. Those calls are probably not-null parameter checks, but the name says nothing.

I will swap them for Intrinsics.checkNotNullParameter and keep the same message strings. I prefer this to Objects.requireNonNull or to dropping the checks. A null argument should still fail before binding is touched, and the exception type and wording should probably stay what the Kotlin runtime gives. Whether y_2.d truly matches that still needs a look. The m2.y_2 import goes and the Kotlin import comes in. ItemCheckListener, SelectAllListener and the app.rating classes get the same swap, so the helper's remaining users need checking before it can be removed.

A test should pin down three things:
- a null fragment throws with "this$0"
- a null listener throws with "$onCheckChangeListener"
- non-null input still reaches the binding steps unchanged